The social calls in the private inbox screen each hardcode the backend address, and the same address is written inline in many other screens. Those inline strings have drifted apart: some screens point at one host and path, others at a different host or path prefix. One misspelled or stale copy sends that screen's inbox, report or delete requests to the wrong place, and moving the backend means hunting down every copy. All social requests from the app should go to a single, agreed endpoint that is defined once and changed in one place.

Today PrivateInboxActivity makes five calls to SupabaseGameApi.call, each passing the same literal social URL. They cover the inbox_full and reports_all loads, the conversation request built from peerUid and conversationId, mark_report_read, and mail_delete. Across the app, the equivalent calls in other screens carry their own literals, and they do not agree. Some use a different host. Some use a different path segment before "social". Some drop the "api" segment. The cause is plain duplication. Nothing ties these strings together, so each copy drifts on its own.

I want one shared constant, BackendConfig.SOCIAL_CORE_URL, and every social call referencing it. An army endpoint in the PvP screen gets the same treatment with its own constant. I could have added a private static final field per activity, but that only cuts duplication within a file. The cross-file inconsistency is the real problem, so the value has to live in one class that every caller can see. I am leaving the payloads, the action names and the numbered callback classes untouched. Only the URL argument changes, so request bodies and response handling stay the same.

The same swap has to happen in ServerConfigManager, ComposeMessageActivity, PlayerProfileActivity, PlayerStatisticsActivity, WorldPvpActivity, AllianceActivity and the other callers. The constant's value needs care. Because the old literals disagreed, some screens will now hit a different address than before, and I need to confirm that the chosen address serves every action those screens send. A useful check is a search that finds no social URL literal left outside the config class. A test should pin down that the payloads for each inbox action, such as mail_delete with its items, are built exactly as before and go to the shared URL.